The Processor's accessor for its ActionManager is named getActions3, a name that says nothing about what it returns. Menus, toolbars, panels and tests all call it. It should get a descriptive name so readers can tell it returns the action manager.

Processor keeps its actions in a field, and getActions3 returns it typed as ActionManager. Several methods in Processor return that same manager through the getter: getActions2, getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions. The number-suffixed name suggests this is one of a series of action getters, but only getActions2 is visible here, and it returns OverlayActions. The name does not tell a caller that this is the concrete manager. I'll rename it to getActionManager. It names the returned type and does not clash with the interface getters. I'm leaving the interface methods such as getActions2 alone, because they are overrides whose names belong to the supertypes.

Since this is a plain rename of a public method, every caller has to change at the same time. That covers DashboardPanel, HistoryPanel, ProcessorFrame, MainMenuBar and its recent-files submenu, EffectList, BatchConversionWizardTest and ProcessorWindowTest. I still need to search the project for any remaining getActions3 references, reflective or string-based uses included. Behaviour doesn't change, so I won't add a new test. The existing UI tests, which reach actions through the renamed getter, should still compile and pass.